The MQTT layer misbehaves when connection attempts overlap. If the IR client is set up again while an earlier attempt is still pending, or while it is already connected, it builds a new client anyway and throws away the old one. If two reconnect attempts on the main client overlap, both try to connect and both fire the family-refresh event, so the app refreshes twice. Building the payload for a four-key panel also crashes when a key has neither a device nor a scene assigned. Connections should be set up once, the refresh should fire only after a real reconnect, and unassigned keys should be tolerated.

Today `initIRMqtt` creates a fresh `MqttClient` with a random client id every time it runs and assigns it to the `IRmqttClient` field. `connectIRSubscribe` then starts a thread that calls `IRmqttClient.connect(options)` and spawns one more thread per YK device to subscribe. There is no check for a connection that is already live or already in progress. A second call replaces the field while the first thread is still working. That thread then reads the field again and may connect or subscribe on a different object than the one it was started for.

I will add a volatile `irConnecting` flag. `initIRMqtt` returns early if that flag is set or if `IRmqttClient` is non-null and connected, and otherwise sets the flag. `connectIRSubscribe` copies the field into a final local `client` before starting its thread, and does the connect and every subscribe through that local, so one attempt always works on one client. The flag is cleared right after the connect try/catch, whether the connect succeeded or failed, so a failed attempt does not block later ones. I am deliberately not wrapping the IR setup in a lock. The flag is enough to drop duplicate calls, and blocking callers there is pointless. The check and the set are not atomic, so two callers arriving at the same moment could in principle both pass. Presumably callers run on a single thread, but I still need to check that. I also need to check whether the construction and callback setup in `initIRMqtt` can throw before `connectIRSubscribe` runs. If it can, the flag would stay stuck at true, and the catch path there probably needs to reset it.

On the main client, the reconnect thread checks `isConnected()` and then calls `connect`. Two threads can both see the client as disconnected, and the second `connect` then throws or races with the first. After that, `isReconnection` alone decides whether `REFRESH_FAMILY` is posted, so an overlapping call on a client that is already up posts it again. I will take `wasConnected` before anything else, then do the check-and-connect inside `synchronized (connectLock)`. That way a second caller waits for a connect that is already running and then finds the client connected. The refresh posts only when `isReconnection && !wasConnected`. Subscribing again on a connected client looks harmless, so I leave the subscribe calls outside the lock. I also leave the subscribe calls themselves unchanged: they still run on every call.

There is one subtlety. `wasConnected` is read outside the lock, so a thread that was waiting behind the first connect still sees false and still posts the refresh. Moving the read inside the lock would change which thread counts as the one doing the reconnect. For now I accept that overlapping waiters can still double-post, and I will note it rather than claim it is fixed.

In the four-key payload builder, each key falls through from the device branch to an `else` that dereferences `getSceneModelN()`. That throws a NullPointerException when the key has no scene either. I will change each `else` to `else if` with a null check on the scene model. An unassigned key then leaves its key object untouched, so no mode and no scene entry, instead of crashing. I should check that the receiving device accepts a key entry without a mode.

For tests, I want to pin down four things. Calling `initIRMqtt` twice quickly creates only one client. Two simultaneous reconnects on the main client result in a single `connect` call. When the client is already connected, `REFRESH_FAMILY` is not posted. Serializing a four-key model with both the device and the scene null for some key succeeds and emits no scene for that key.